The games error listener's handling of a 401 and of other server errors copies the `games` field into throwaway locals such as `_this` and `_this_1`, and wraps the sign-out in an extra bare block. It is harder to read than the sibling listeners. I want it tidied to use the field directly, with behaviour unchanged: a 401 still signs the user out, and other errors still show the snackbar.

Right now `GamesErrorListener`, when there is a network response with status 401, copies `this.games` into a local `_this` inside a redundant nested block. It then deletes the user row through `AppDatabase.getInstance(_this.context).getUserDao().deleteUser(_this.userId)` and starts `Authentication` with NEW_TASK and CLEAR_TASK. For any other status it copies the field into `_this_1` and shows the `unable_server` snackbar. The no-response branch already uses `games` directly. So the aliases add nothing. They hold the same reference, and nothing reassigns the field during the call. The names are unclear and the extra braces suggest a scope that means nothing.

I'll inline `games` everywhere and drop the bare block. I keep the order the same: delete first, then build the intent, set the flags, and start the activity. I keep `Objects.requireNonNull` on `getActivity()`, so a detached fragment still fails in the same way. The same cleanup belongs in `RedeemDetailsErrorListener` and in the `getHeaders` method of `RedeemDetailsRequest`, which copy `redeem` into locals in the same way. A test should pin down that a 401 deletes the user with `games.userId` and launches `Authentication` with both flags, and that other statuses show the `unable_server` snackbar.